In ConvertActivity, createFragment takes a fragment name and goes through two switches. The first turns the name into an integer code, and the second turns the code into a fragment. The numbering serves no purpose and is easy to get out of step when a screen is added. The goal is a direct mapping from name to fragment, with the same fragments returned and the same fallback for unknown names.

Right now createFragment first switches on the name string to set a local int i: ConvertChooseFragment gives 0, phone register 1, account register 2, set password 3, bind phone 4, notice 5, and anything else -1. A second switch then builds the fragment from i. Its default branch returns ConvertNoticeFragment, so 5, -1 and every unmatched name all end there. This behaves correctly, but the codes are magic numbers with no meaning of their own. Adding a screen means editing both tables in step, and a mismatch would quietly fall through to the notice page.

I will drop the integer and return the fragment straight from each string case. Only five named cases are needed, and default returns ConvertNoticeFragment, which still covers "ConvertNoticeFragment" and unknown names. A null name would already throw on a string switch, and it still will. One thing I need to look at: ConvertSetPswFragment reads getArguments() with no null check when there is no saved state, and createFragment builds it with the no-arg constructor. This cleanup does not change that. A test should check that each name maps to its own fragment class and that an unknown name gives ConvertNoticeFragment.